In the video folder list, a long press that should start selection mode and select the pressed row does not leave that row selected. When the finger lifts, the row gets deselected again. A long press should enter selection mode with the pressed row still selected.

Right now `onLongClick` checks `VideoFolderActivity.selectionMode == 0`. If so, it calls `enterSelectionMode()`, adds the item to `selectedItems`, sets its "isselected" flag, updates the action mode title and calls `notifyDataSetChanged()`. Then it falls through to `return false`. Returning false means the long press is not consumed, so the framework also delivers a click when the finger lifts. Selection mode is now active, so the click handler probably treats that click as a toggle and deselects the row that was just selected.

The fix is to return true inside the branch that enters selection mode, which consumes the press. I'm keeping `return false` for a long press made while already in selection mode, so that case still behaves as it does now. A test should long-press a row outside selection mode and check that the row remains in `selectedItems` with its checkbox checked and that the title shows one selected item.